Several base classes and screens in the app use local variable names that say nothing about what they hold: `viewById`, `obj`, `aClass`, `from`, `s`. Some locals carry the `m` prefix that the project keeps for fields, and one field is named `URL` as if it were a constant. There are also small leftovers, such as a needless cast from a cache lookup and redundant parentheses around `START_INDEX`. These make the shared list and activity code harder to read and review. I want the names to describe their contents and follow the project's conventions, with no change in behaviour.

In the list fragment base class, the banner bar is looked up on the host activity and stored in a local called `viewById`. When it exists, tapping it smooth-scrolls the recycler view to position 0. The cache branch reads the cached value into an `Object obj`, then casts it to `String` before passing it to `parseCacheArray`. `getBaseParser` captures `getMessageClass()` in a local named `aClass`, which the anonymous parser uses in `JSON.parseArray`. `initViewAnimator` keeps the layout inflater in a local called `from`. Two comparisons wrap `START_INDEX` in parentheses that do nothing. All of this works. The names just make the reader open the right-hand side to learn what each one holds.

The fix is to rename each local after its content: `bannerBar`, `cached`, `messageClass`, `inflater`. I'll also drop the extra parentheses. For the cache read, `ExTabListActivity` already assigns `CacheManager.getInstance().get(...)` straight to a `String`, so the lookup's return type evidently fits `String`. I can declare `cached` as `String` and drop the cast. That removes a spot where a reader might wonder whether something other than a string could come back. I'm not going to restructure any of these methods or pull out helpers. The goal is readability with zero behavioural risk, and mixing in refactors would make the change harder to trust.

The same pass covers sibling code so the conventions stay consistent. `HeaderRecyclerFragment.getHeaderBaseParser` has its own `aClass`, which becomes `headerClass`. `ExTabListActivity.getType` renames `s` to `cached`, matching the fragment. In `BaseActivity`, the locals `mBannerExpandView`, `mIconWight`, `mTitleWight` and `mRightIconWight` look like fields because of the prefix, and "Wight" is unclear. They become `bannerExpandView`, `iconView`, `titleView` and `rightIconView`. In `WebViewActivity`, the field `URL` reads like a constant and sits next to the real constant `URL_KEY`, so it becomes `mUrl`. The JS handler's `obj` becomes `message`. Other files in the project probably have similar names, and those still need a look.

A few things need care. `messageClass` and `headerClass` are captured by anonymous `BaseParser` classes, so they must stay effectively final; the rename doesn't assign them again. The new names mustn't shadow a field or a lambda parameter. In `initViewAnimator`, `inflater` should be checked against any field of that name in `BaseFragment`. In the web view handler, `message` has to be checked against anything already named that in scope. For `mUrl`, every read and write must follow the rename: the `http://` prefix fix-up, the log line, and the `go(...)` call.

Nothing else should change. The null checks stay the same. A cache entry that parses to null is still treated as an empty list. A `"null"` data field still yields an empty list. The same three state views are still added in the same order. Because these are renames of locals and one private field, the compiler will catch any missed reference.

For tests, I want to pin down that behaviour is the same before and after. Cached list data should still be parsed and shown before the network refresh. A missing cache entry should skip straight to loading. A response whose `data` is `"null"` should give an empty list, and a normal response should be parsed into `getMessageClass()` instances. Tapping the banner bar should still scroll to the top. A URL without a scheme should still get `http://` in front.